The WebAddress model and its sibling models (Data, FormulaAuth and others) run their serializer null checks and their equality comparisons through a helper, te.f_2, whose name is unclear and which takes its arguments in an unusual order. It is hard to tell what these calls guarantee. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, consistently across all the model classes. Serialization output, the rules for skipping defaults, and equals results must stay exactly the same. The goal is readability and one uniform convention.

In WebAddress, the serializer's decode method e and encode method c begin with f_2.f("decoder", decoder), f_2.f("encoder", encoder) and f_2.f("value", address). These are parameter null checks that take the name first and the object second. The encoder then uses f_2.a to decide whether the defaults can be skipped. data is compared with EmptyList.INSTANCE and message with "", and in each case that comparison only matters when output.f(descriptor) reports that defaults are not forced. equals also calls f_2.a for code, data and message. Nothing here is broken. The problem is that f_2 reveals nothing about its behaviour, and the same pattern appears in Data, FormulaAuth and the connection Data class.

I plan to replace these calls directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That swaps the import of te.f_2 for Intrinsics. Writing a new local helper, or only renaming f_2, would still leave a project-specific wrapper to read through. Intrinsics is the convention Kotlin-generated serializers and data classes already use, so anyone who knows the library will recognise it. I will change the call sites only and leave the control flow alone: writeData, writeMessage and the write for index 0 keep their current conditions and evaluation order, including the repeated output.f calls.

The main detail to watch is argument order. checkNotNullParameter takes the object first and the name second, so every call has to be flipped, and the name strings "decoder", "encoder" and "value" have to stay unchanged. areEqual is null-safe. f_2.a was probably the same, since equals compares fields that can be null. Both points still need a look at f_2. So does the exception type and message that f_2.f throws on null, because callers or tests might depend on it. The same swap is needed in every model class that imports te.f_2. After that, I should check whether anything else still uses f_2.

A test should serialize a WebAddress with empty data and an empty message and confirm that those keys are omitted when defaults are not encoded and present when they are forced. It should also check that non-default values always round-trip, and that equals is true for matching fields and false when any single field differs. Passing null for the encoder, decoder or value should still fail immediately.